The grab-mic room screen shows its waiting-for-game state through GrabMicWaitView. It should use the floating wait layout GrabMicWaitForGameFloatLayout instead, so the waiting UI matches the updated design. The change should not disturb the rest of this screen's code.

This file imports GrabMicWaitView from the grabmic view package and refers to that name wherever it builds or updates the waiting state before a game starts. The request is to show the floating wait layout in its place. I could rename every reference in the file, but Kotlin's import alias lets me bring in GrabMicWaitForGameFloatLayout under the old name GrabMicWaitView. That keeps the edit to one line here, and the existing call sites stay as they are.

The alias only works if the floating layout exposes the same members the file already calls on GrabMicWaitView: its constructor or inflation, any show/hide or status update methods, and listeners. I still need to check that. Any XML layout that names the old view class has to be checked separately, because an import alias does not reach XML. Other screens that use the old view may need the same treatment. A quick manual or UI test should confirm that the wait layout appears before the game starts and disappears once it begins.